The trend info destination no longer fits the shared destination contract that the other screens (authentication, camera, camera preview) are moving to. That contract is non-generic, exposes the route as a member, and renders content from a DestinationScope. Bring this destination in line so it builds against that contract, keeping the same route, argument and screen.

Today TrendInfoDestination implements re.a_2 with a TrendInfoArgs type parameter. It declares route as a plain val, and its composable g() is an extension on E.M_2<TrendInfoArgs>. The other destinations are being moved to a non-generic re.a_2 whose route is overridden, with g() as an extension on DestinationScope<Any?>, so this one probably stops compiling as it is. I drop the type argument, mark route as override, and change the receiver of g() to DestinationScope<Any?>. I also bring in the same set of imports the sibling destinations use. The route stays "trend_info_screen/{tryOnId}", and b() still returns it.

The scope is now untyped, so the arguments cannot come through a generic. The existing cast, b as gf.k_2<*> and then .value as TrendInfoArgs, has to stay. It is now the only thing giving tryOnId a type. A wrong value fails at runtime, not at compile time. A test should navigate with a known tryOnId and check that TryOnScreen receives that same id. It should also check that the route string is unchanged.